The family-apps test, like the transactions and linked-accounts tests, opens its screen by calling the menu entry's click handler directly. It never goes through the drawer the user sees. The test should open "Apps" by tapping the drawer row the way a user would. Then it also checks that the entry is actually listed and wired up.

Right now the test signs in, follows to the main activity and then calls LoginMenuProvider.APP_FAMILY.onItemClicked(). That skips the main screen's drawer entirely, so the test passes even if the "Apps" row is missing or its click does nothing. I want a shared helper in the menu package that finds the main activity's app_family_menu RecyclerView. Inside AppStart.settle it lays the list out and picks the child whose item_text matches the title, and once that child exists it performs the click. The transactions and account-linkage tests move to the same helper with "Transactions" and "Linked accounts".

The catch is that these rows probably only appear when their feature toggles are on. So the test FeatureToggleService has to switch on the menu flags for charging transactions, mercedes-me apps and account linkage. Otherwise settle never finds the row. The rest of this test stays the same: tapping "Vehicle service assistant" and checking the next started activity still pins down the installed-app-or-store behaviour.